Tests that open list screens sometimes check the screen before its rows have loaded. The shared test helper that "settles" the app only drains the main looper a few times. The list loaders from the support library do their work on background threads, and that work can still be running when the helper returns. Settling should wait until those loads finish, so list-based tests stop failing at random.

Right now settle() calls idle() on the main looper's shadow five times and then returns. That covers work queued on the main thread and anything that work posts. It does not cover the support-v4 loaders. Their ModernAsyncTask jobs run on their own thread pool and post results to the main looper only when they are done. So a cursor can arrive after settle() has already returned. Adding more idle passes would only shrink the gap. What I want is to watch the pool itself.

I'll reach ModernAsyncTask's THREAD_POOL_EXECUTOR through reflection, by class name, and cast it to ThreadPoolExecutor. Then I loop: idle the main looper, and return once the pool has no active threads, an empty queue, and the main looper reports idle. Otherwise I sleep briefly and try again, for at most 10 seconds. I'm using a do-while so the looper is idled at least once even when nothing is pending, as before. On timeout the loop simply returns rather than throwing, and callers like StandInServerRule.await still make their own assertions. Reflection and interrupt failures get wrapped in IllegalStateException. A test should open a loader-backed list and find its rows after one settle().